Code in this screen calls JSON helpers through the short names `a` and `b`. It is unclear what these do, and they probably do not match the JSON library's named API. The parsing and field reads should use the library's own named methods, so the code builds against it and reads plainly, with no change in behaviour.

The activity turns configJson into a JSONObject through JSONValue.a. A null result shows the "配置文件有误" toast and leaves config null. When cmdID is negative, it reads the error text with errorResult.b("2") and passes it to PbOptionCombinedStrategyUtils.showErrorDialog. These single-letter names say nothing about what they do and probably do not resolve against json-smart's public API. So I am switching to JSONValue.parse and getAsString, which the library names for exactly these jobs. I am not wrapping them in a local helper, because a thin rename adds nothing.

The semantics I must keep are these. An unparsable config must still end in the null check and the toast. A missing key "2" probably yields null from getAsString, as before, and that null is still passed to the dialog. The same rename belongs in the other activities and fragments that parse payloads, serialise with a() (which becomes toJSONString), or call the rx `j` (which becomes subscribe). Tests should check that malformed config still shows the toast, and that a negative cmdID shows field "2"'s text.